The age-generation screen, along with the eye, emotion and avatar screens, relies on shared callback classes with cryptic names (qw, t1, ut). Nobody can tell from a call site what these do: one handles the press-to-compare button, and the others save pictures. They need meaningful names so the screens are readable and safe to maintain, and nothing the user sees should change.

In AgeGenerationActivity the compare view gets its touch listener from `new t1(this, 0)`. Save is handled by a Handler that, after 1000 ms, calls `qw.save(this, imgPath, …)` and passes mSpecialEffectBmp only when hasOpenSpecialEffect is set. From these call sites you can't tell what qw or t1 is. The answer is that t1 is the compare touch listener shared by three screens, with the int picking age (0), emotion (1) or eye (2), and that qw is the eye screen's delayed save Runnable, whose static save writes a PNG into the record folder, dismisses the dialog and shows a toast. So I'm renaming them to CompareTouchListener, EyeSaveTask and EmotionSaveTask (the last one replacing ut).

I could move the static save into a separate helper, since AgeGenerationActivity and AvatarMakeActivity call it without being the eye screen. I'm keeping it on EyeSaveTask so this stays a pure rename. In this file only the imports and the two class names change. The arguments, including kind 0 and the 1000 ms delay, stay as they are. The kind value has to match the activity, because a wrong value would fail the cast inside the listener. EyeActivity, EmotionActivity and AvatarMakeActivity need their imports and references updated as well, and the old classes probably need removing. A test should check that pressing compare with an effect open shows the original, releasing or cancelling restores the effect, and saving dismisses the dialog and reports success or failure.